The change-entry screen no longer builds against the reworked SmartLink and messaging code. The constants it reads have moved, the timestamp helper and the rest-record list have new names, a session write now hands back a packet object instead of raw bytes, the session callbacks carry new names, and the message dialog is closed differently. This screen needs to follow those shared APIs so the app builds again. Its behaviour should stay as it is: driver name lookup, change requests, the periodic poll, reply handling and dialog dismissal.

This activity binds to SmartLinkService, opens a DeviceSession with notifications on, and registers itself as the listener. It sends change requests from two places and polls every 30 seconds with "3103F00001" plus the card slot while refreshing is on. Each send does the same thing: it stores the result of client.write as a byte array and passes it to client.sendTagged with tag 2. Replies come in through a callback that turns the packet into hex and trims the framing bytes. It reads the driver name with Preferences.getString2 using a key from HexCodesHolder, copies RestSplitter.restRecords into its own list, logs binding events with DtcoUtils.getTimestamp, and closes the "response_dialog" fragment by calling dismissDialog on it.

All of those names have moved under it. The messaging constants now sit as nested classes in MessagingConstants, with HexCodes and DtcoIdentifiers, and the driver name key is on DtcoIdentifiers. The other activities that change with this one read dtcoDriverNameKey from there and log with DtcoUtils.formatCurrentTimestamp. MultipurposeDataRecorder already stores the write result as a Packet before sendTagged. The listener interface names its methods onConnected, onStatus, onPacket, onDisconnected, onReady, onClosed and onError. So this file does not compile until it follows those names. No behaviour needs to change.

I want the smallest edit that makes the file consistent. I swap the two imports for the MessagingConstants nested classes and read the driver name key from DtcoIdentifiers. I replace getTimestamp with formatCurrentTimestamp in the three binder log lines. I read from RestSplitter.records, still through a new ArrayList, because the comment depends on that copy: edits on this screen must not touch the shared list. I call dismiss on the dialog in both places that close it. At all three send sites I only change the declared type to Packet and keep sendTagged(packet, 2), following the other activities. I considered adding a shared send helper for these three copies, but that is a separate refactor and would make this mechanical update harder to review.

The callbacks need care. I rename each override in place and keep its body. onPacket keeps the hex trimming. onDisconnected still calls updateSmartLinkIcon(false). The method in the slot of the old onSessionLost becomes onReady, and it also calls updateSmartLinkIcon(false). The method in the slot of onSessionUpdated becomes onClosed and stays empty. Clearing the icon on a ready event looks questionable. I need to check the interface contract and confirm which event each method really stands for, rather than assume the old method order matches. The comment in onServiceConnected that names the reply callback should say onPacket, so it stays accurate.

Several edge cases are unchanged: a null client after onServiceDisconnected still skips the write, the IOException path still only logs, and the short-reply handling in onPacket keeps its current logic. Other screens that use the old constant holders, getTimestamp, restRecords or dismissDialog probably need the same update. Since the whole tree moves together, I will search for leftover references before I consider this done.

A test should confirm that the module compiles and then check the behaviour on a session. With a stub session, each of the three send paths should call sendTagged with the Packet returned by write and tag 2. The poll should write "3103F00001" plus the slot only while refreshing is on and the client is not null. A packet delivered to onPacket should update lastResponse. Closing the screen should dismiss an open "response_dialog". Adding or removing entries in the activity's list must leave RestSplitter.records unchanged.